When a user picks the report option in the share popup, the report page opens with a wrong or cut-off article title if the title contains characters such as &, #, spaces or non-ASCII text. The page should receive the full title unchanged.

In `CzSharePop`, case 3 builds the report URL by joining `articleId`, `title` and `reportType` straight into the query. That query sits after the `#other/report` fragment marker. A raw `&` in the title starts a fake parameter, and a `#` or a space can break how the H5 page reads it. Chinese text goes through unescaped, so decoding depends on the WebView. The title is the only free-text field, so I percent-encode just that value with `Uri.encode`. `articleId` and `reportType` are probably simple ids and stay as they are.

I don't use `Uri.Builder.appendQueryParameter`, because it would put the parameters before the fragment, not inside it. I also avoid `URLEncoder.encode`, which turns spaces into '+', and a page decoding with `decodeURIComponent` would not turn them back. `Uri.encode(null)` returns null, so a null title still shows up as the text null, and I update the comment to say this. A test should check that titles with &, #, a space, Chinese text, and null each reach the URL correctly encoded.